The story camera's press handler is out of step with the rest of the story camera. It still holds the old camera controller, while the neighbouring story camera pieces already work with the shared `CameraViewState`. Its gesture entry point also takes a generic coroutine runner instead of the pointer input scope that Compose hands to a `PointerInputEventHandler`. As a result, the handler cannot be built from the same camera state the rest of the screen uses, and it does not fit the pointer input contract. Press-and-hold on the story camera should drive the same camera state as everything else.

Today `StoryPressHandler` stores a `CameraController` and a `CacheEntry`. Its `invoke` takes a `CoroutineRunner` and a continuation. When `enabled` is false it returns `Unit` at once and never starts gesture detection. Otherwise it calls `CoroutineHelper.forEachGesture` with a new `ProgressUpdateJob` built from its fields in a fixed order. It returns the suspension marker unchanged and reports any finished result as `Unit`. All of that flow is correct and stays as it is. What is wrong is the types around it.

The rest of the story camera (`ToggleOrRunAction`, `ConditionalActionRunner` and the photo-saved callback) already holds a `CameraViewState`. This handler is therefore the odd one out, and whoever composes the screen cannot hand it the state object everything else shares. The `invoke` override is declared against `PointerInputEventHandler`, so its receiver should be the `PointerInputScope` that Compose supplies, not a runner type. I'll switch the camera field and the constructor parameter to `CameraViewState`, make `invoke` take a `PointerInputScope`, and point the `CacheEntry` import at the `d0` package.

`ProgressUpdateJob` probably expects narrower concrete types than the fields declare. These are `d0.k_2` for the cache entry, `x2.c1_2` for each mutable state and `x2.i1_2` for the progress int state; their exact meaning is unclear to me. One option is to retype the handler's own fields to those concrete classes. However, that would push the same concrete types onto every caller that builds a `StoryPressHandler` from plain `MutableState` and `IntState` values. I'd rather keep the public constructor in terms of the Compose interfaces and cast at the single call site where the job is created. The cost is that a caller passing some other `MutableState` implementation would fail with a class cast when a gesture starts, not at construction. That is probably fine, since these states come from Compose's own state factories, but it still needs a look at the construction site.

The warning comment about argument order matters even more now. Nine values of the same `MutableState` type are passed positionally. Adding a cast to each one must not shift any of them, so I'll keep the sequence exactly: recordingState, zoomState, flashState, focusState, exposureState, timerState, modeState, lensState, progress, context, captureState, then null. The disabled early return and the suspended-marker handling stay untouched. The caller that builds this handler must now pass a `CameraViewState`. `ProgressUpdateJob` must accept `CameraViewState` in its camera slot; I'll check that.

A test should cover three things. First, with `enabled` false, `invoke` returns `Unit` without starting gesture detection. Second, with `enabled` true, the job receives the very same state objects in the same slots, which catches any swap of same-typed states. Third, a suspended result is passed through unchanged. I'd also build the handler with real Compose-created states to confirm the casts hold.